When the app's process is started by a broadcast, such as the Play Store's install referral, SplashActivity never runs, so the device id is never read. The referral is then recorded without the device's id. The id should be available however the process starts.

Today SplashActivity.onCreate reads Settings.Secure.ANDROID_ID into the static SplashActivity.deviceId. Only the launcher path sets it. A process woken by the INSTALL_REFERRER broadcast leaves it null, and whatever sends the referral probably sends that null. The existing referral test in PushTest hid this by starting SplashActivity first. I am moving the read into LearnEarn.onCreate, which runs for every process start. I keep the field on SplashActivity so current readers still work, and I leave SplashActivity to route between Home and Login only. Lazy reads at each use site would spread the logic across several places, so one read at application start is simpler.

Tests have to follow. In LoginTest, SplashActivity no longer sets the id, so launchOpensLoginOrHomeAndSetsDeviceId drops its ANDROID_ID setup and deviceId assertion and becomes launchOpensLoginOrHome. The unused Settings import goes with it. The referral test should run under an Application subclass that puts ANDROID_ID before super.onCreate and never starts SplashActivity. That pins down that the referrer's Referrals list records "feed00beef" through the broadcast path alone.